The base class that every screen presenter extends is called TaskBase, which says nothing about its role. Readers of the presenter bindings and of classes like LessonUpdater or MediaDownloader can't tell that these are presenters bound to a view. The base type should carry a name that says it is a presenter, everywhere it is used.

Today every presenter extends TaskBase<V>: LessonUpdater, MediaDownloader, StateListener, ArchFooterPresenter, ArchiveState, ViewUnbinder and probably others. PresenterBinding declares bind(T, TaskBase) and create(T) returning TaskBase<?>, and each provider such as the chat one overrides both. Its chat bindings cast the presenter to LessonUpdater for chatStateStore and to MediaDownloader for videoDownloader. The class holds the view, replays queued calls, and plays the presenter role in PresenterBinding and PresenterProvider. So the name is simply wrong. I rename the class to Presenter instead of adding a subclass or alias, because an alias would leave two names for one concept.

The rename has to reach every reference at once or the build breaks. That includes every subclass, PresenterBinding's field, constructor and abstract methods, and every provider's imports and override signatures. It also includes the reflective check in viewClass, which compares getSuperclass() against the base class literal. If that check kept the old literal, the build would break, so it must now compare against Presenter.class. Behaviour should not change. The casts in bind still rely on create returning the matching type. A test can pin that viewClass still resolves the view type for a direct subclass like MediaDownloader.